Each Provider-based `create` overload in the API module factories turns its plain providers into `Lazy` through a project-local `di.Providers` helper. We want these factories to rely on Dagger's own lazy support, so the bindings behave as standard Dagger lazies and stop depending on that custom helper.

Today `ApiModule_GetBiddingClientFactory.create(module, Provider, Provider)` builds the factory by passing `Providers.asLazy(...)` for the reachability interceptor and the context. The factory's constructor is the one that takes the result. So the Provider overload only converts and delegates. I want that conversion to go through Dagger's `DoubleCheck.lazy`, which is the library's standard way to turn a `Provider` into a `Lazy`. Dagger documents that it caches the first value it gets. I'm not certain what `Providers.asLazy` does on repeated `get()` calls, so if it kept calling the provider, behaviour changes slightly. I still need to check that no caller counts on getting a fresh instance each time.

The same swap applies to the cache, client, OAuth client and Api factories, and also to every other place that imports `di.Providers`. Once nothing uses it, the helper may be removable, but I still need to confirm that. A test should pin down that a factory made from a Provider calls the underlying provider only once across several `get()` calls on the resulting `Lazy`.